The model class inside TamedDiloEntity has render and animation overrides whose parameters are named f, f1 through f5 and e. A reader cannot tell which argument is the limb swing, the swing amount, the head yaw or pitch, or the scale without looking up the override's contract. The same opaque naming appears in the sibling creature models such as Dein, Cry and TamedCry. I want these parameters to carry meaningful names in every model, so the leg and head animation code reads on its own. Behaviour must stay exactly the same.

Right now func_78088_a takes an Entity and six floats named f through f5. The only one it uses is f5, which it passes to func_78785_a on each root part: RD, RE, H2, T2, T2_1, body, RD_1, H3, H4, head, RB, LB, T_1, H, RD2 and T. func_212844_a_ has the same shape with the entity called e. It forwards everything to super, then sets the leg angles. RB.field_78795_f is cosine of f times f1, and LB.field_78795_f is the same value with a -1 factor. The head's field_78796_g and field_78795_f come from f3 and f4, each divided by 180/π to turn degrees into radians. The comments already describe these as walk distance, walk speed, and head yaw and pitch, but the code doesn't say which letter is which.

The fix is a rename, applied only to parameter names, never to the method names themselves. func_78088_a and func_212844_a_ have to keep their names, or the @Override would no longer match the base class. The order is what matters. In func_78088_a I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_212844_a_ the last one becomes scaleFactor, and e becomes entity. So f maps to limbSwing, f1 to limbSwingAmount, f3 to netHeadYaw, f4 to headPitch, and f5 to scale or scaleFactor. The one mistake I can make here is a shift by one, for example headPitch ending up in the yaw slot. I'll check that every use site matches its old letter. The 1.0F factors stay as they are, odd as they look, because removing them is a separate cleanup.

I'm keeping it as a rename instead of also factoring the repeated degree-to-radian expression into a helper. A helper would mix a behaviour-neutral rename with a structural change across several generated-looking model classes. That makes each file harder to check by eye.

The super call needs particular care. Its arguments have to be renamed in the same order, so the parent still receives identical values. The render list has to keep every part and its order. I'm only swapping f5 for scale, not reordering or dropping a call.

The other model classes, Dein, Cry and TamedCry, have the same overrides and letter names, so they get the same mapping. In CryEntity the comment talks about "limb swing amount f1", so it has to follow the rename. Comments in this file don't mention the letters, so they stay as they are. There's no logic change to test. Compiling confirms the overrides still bind. To pin it down, a test that sets the rotation angles should check that RB and LB stay at opposite angles. It should also check that a head yaw of 90 still gives about 1.571 radians on head.field_78796_g, and the same for pitch on field_78795_f.